Across the Android code we cast values to the type they already have: `(View)` wrapped around `findViewById` and `inflater.inflate` results, and an `(int)` cast on a page position in the discover list's pager listener. The IDE and lint flag each one as a redundant cast. These warnings bury the ones that matter, and they make readers wonder whether a cast does something. Please clear the redundant casts from the discover list view, title bar, talk detail screen and player screens. Behaviour must stay exactly the same.

The discover list view looks up a lot of child views by id while building its header and list rows. In the event-set, talk-set, star, event, brand, talk-item, one, site and team branches, and in the header setup for `lineView`, the result of `findViewById` is cast to `(View)`. `findViewById` already returns a `View`, so these casts do nothing. In the pager's wrap-around logic, when `position < 1` the code sets `position = topViewAry.size()` and then calls `mViewPager.setCurrentItem((int)position, false)`. `position` is probably an int page index, given that an int size is assigned to it, so that cast does nothing either.

These are cleanup warnings, not bugs. The cost is noise. Every redundant cast is a lint and IDE hit, and in a file this long the hits hide anything real. A `(View)` cast also makes a reader stop and ask whether some narrowing or hidden type is involved. The aim is to delete exactly the casts that are no-ops and nothing else.

I will not touch the casts to a real subtype: `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(HulaViewPager)` on the header's `topView`. They narrow a `View` to what each field or call needs. Whether any of them could also go depends on the compile SDK's `findViewById` signature. That is a separate question and would widen the change, so I leave them alone. The rule here is narrow: remove a cast only when its target is the type the expression already has.

The first edge case is the holder fields, such as `event_item1`, `talkset_item1`, `star_item1`, `one_head` and `touming`. Dropping the cast is safe only if each field's declared type is `View` or a supertype of it. Assigning a `(View)`-cast value to a narrower field would never have compiled, so the fields must already accept a plain `View`, and the assignments stay valid. The second edge case is `position`. If it turns out to be a `long` or `float`, removing `(int)` breaks compilation rather than behaviour. I will confirm its declaration before taking that cast out. The `else if (position > topViewAry.size())` branch and the rest of the wrap logic stay as they are.

The same pattern appears elsewhere, and I will clean it up in the same pass. In `TalkDetailActivity`, `talk_btn2` is cast to `(View)`. `TitleView` casts `title_line` in three places: the attribute-driven hide, the alpha-based toggle, and the white-theme method. `PlayerFragment.onCreateView` and `PlayerListActivity.getContentView` both wrap `inflater.inflate` in `(View)`, which is redundant because `inflate` returns a `View`. Further files probably have the same casts, and I will sweep them together so the warning category is cleared in one go rather than piecemeal.

There is no runtime behaviour to test, because the bytecode for an identity cast changes nothing observable. The checks that matter are these: the project still compiles, lint no longer reports redundant casts in these files, and the warning count does not rise. A quick manual pass over the discover screen is enough to confirm nothing shifted. That means header pager wrap-around at both ends, row types rendering their items, and title line visibility as the title view's alpha changes. If the lint config can promote redundant-cast warnings to errors without drowning the build, that would keep them from coming back.